The cloud remote connection does not work. Connecting to a ws:// or wss:// cloud address fails before any socket opens. Even once connected, messages from the server come through garbled or cut short. Cloud mode should connect and deliver the TV's play state correctly.

CloudWebSocketClient parses the address with java.net.URL. URL rejects the ws and wss schemes as an unknown protocol, so the client fails before it reaches the Socket. The client only needs host and port, and java.net.URI gives both without caring about the scheme. Its port is -1 when absent, so the existing `port > 0` fallback still holds. LocalWebSocketClient has the same parsing and gets the same switch. The wss→443 rule stays as it is.

The second fault is in the frame parser. It always copies four mask bytes after the length fields. Per the WebSocket protocol, server-to-client frames are normally unmasked, so the parser skips four payload bytes and reads past the real data. I will read the mask only when the MASK bit (0x80 of data[1]) is set. Otherwise the key stays zeroed, and the XOR loop is probably then a no-op.

Tests should cover:
- an unmasked server text frame decoding intact, including with extended 16-bit length;
- a masked frame still decoding;
- a wss URL resolving to the right host and to port 443.